Blank-string checks across the codebase call a project helper, StringUtils2.isBlank, even though the standard Kotlin isBlank already does the same check. The codebase should use the standard library's blank check everywhere so the redundant helper and its imports can go away.

In the ask-chat state watcher, askChatStateWatcher seeds wasBlank from StringUtils2.isBlank on the current errorEvents text content. It then recomputes isBlank for each collected event. Only when the text turns blank after being non-blank, with chatItems empty, does it send item 0 on AskChatChannel. The helper only tests for blankness, so I can call the standard isBlank() on content directly and drop the StringUtils2 import. This has to stay behaviour-preserving: whitespace-only text must still count as blank, and the seeding from the current value must keep working. I am assuming StringUtils2.isBlank matches the standard whitespace rules, and that is probably true but still needs a look.

The same swap applies in every other caller. Kotlin files switch to the member isBlank(), and Java files switch to StringsKt.isBlank with a new import. Existing null guards stay where they are, because the standard call is not null-tolerant. A test should pin down that item 0 is sent only on a non-blank to blank transition with no chat items, including whitespace-only text.